The UI tests close dialogs and progress windows by pressing their close or cancel buttons, then move straight on or end. Whether the window has actually gone is never checked, so it can linger into the next step or test and cause flaky failures. Each test should leave no such window showing.

Right now the test presses "CLOSE_BUTTON" on the instance view and then at once selects rows in the table and triggers the next action. The button click is probably handled asynchronously, on the EDT or through a later dispose, so the view may still be showing when the next step runs. The same applies to the progress window at the end of the test. A leftover window can take focus, get in the way of lookups like first(view, ...), or leak into the next test.

I'll follow each press with MonitorClient.waitFor, polling isShowing() on the EDT through MonitorClient.onEdt. The poll returns null while the window is still showing and Boolean.TRUE once it has gone. I'm using that existing helper rather than a fixed sleep, so the wait stays both deterministic and bounded. The same cancel-button pattern in ModifyInstanceRulesTest gets the same wait. Whether the tests are stable should then show up as windows that are reliably closed before each following step.